When a page turns on enablecfoutputonly, a custom tag's end run loses its output. This includes what its cfoutput blocks wrote into the body, which reaches generatedContent, and what the end run writes itself. A layout-style tag that wraps its body in cfoutput prints nothing. That output should appear, the same as it does without the setting.

At the end run, ModuleTag sets the execution mode to "end" and runs the template. It then writes thisTag's generatedcontent and any bodyContent string to out. Under enablecfoutputonly, out is probably a CFOutput writer that drops text unless it sits inside a cfoutput block. So these writes are discarded, even though the content was produced inside cfoutput blocks in the first place. A layout tag that echoes generatedContent inside cfoutput and then clears it ends up with nothing on the page.

The content was already filtered when it was produced. When ModuleTag forwards it, that is the tag's output and it should pass through unchanged. My fix is to turn cfoutput mode on for out only around those two writes, when out is a CFOutput, and turn it off afterwards. I don't want to change how the body or template are evaluated. It still needs a look whether cfoutput(true/false) nests as a counter or a flag. If it is a flag, turning it off could clobber an enclosing cfoutput. The test should pin the layout case, where under enablecfoutputonly the output is "[<b>x</b>]". It should also keep the existing wrapper case passing.